The country-code lookup in CountryUtils fails when the library runs from a packaged jar, because it cannot read its bundled country_codes.xml there. It works only from an exploded classpath. It should read the bundled data wherever the classes are loaded from, so the utility works when deployed as a jar.

Right now CountryUtils finds "resources/country_codes.xml" relative to its own package with getResource. It turns the URL into a URI and passes new File(uri) to the DocumentBuilder. new File(URI) accepts only file: URIs. Inside a jar the resource is a jar: URL, so the read fails before parsing starts. I could try to unpack or copy the entry to a temporary file, but that adds clutter for no gain. DocumentBuilder.parse already takes an InputStream, so I will pass getResourceAsStream directly. That stream works for both file: and jar: resources. The relative lookup path stays the same, and the normalize step and the rest of the parsing stay unchanged.

The File and URI imports then go unused and can be dropped. If the resource is missing, getResourceAsStream returns null, and parse probably throws IllegalArgumentException. Before, toURI was called on a null URL and threw NullPointerException, so the failure is different but still loud. I should check that the catch around this parsing still handles it the way callers expect. A test should load country data with the XML packaged inside a jar on the classpath and check that the lookups resolve.